The hand-maintained Java for the observe module is cluttered with redundant casts, such as `(int) 0L` array sizes and indices and `(V) (Object)` double casts. In one spot an array is cast to `BInitialValueEntry[]` only to satisfy an import. These make the code harder to read and review. Tidy them away without changing behaviour.

In `observe`, the `DEFAULT_TAGS` initialisation calls `$typedesc.instantiate` with `(BInitialValueEntry[]) new MappingInitialValueEntry[(int) 0L]`. The `(int) 0L` is just a roundabout zero. The upcast to `BInitialValueEntry[]` exists only because of an import. If `MappingInitialValueEntry` is a subtype of `BInitialValueEntry`, which the existing cast implies, Java's array covariance makes that cast redundant. I'll pass `new MappingInitialValueEntry[0]` directly and drop the now-unused `BInitialValueEntry` import.

I still need to confirm that `instantiate` has no overload that the explicit cast was steering the call toward. The same cleanup applies elsewhere: in `___init` (array sizes and indices), in `$value$Gauge` (the `-1` array length) and in the `(V) (Object)` casts on boxed values in `$value$PercentileValue` and `$value$Snapshot`. All of these are purely syntactic. The evaluated values are unchanged, so existing observability tests should pass as-is. A check that `DEFAULT_TAGS` still comes out as an empty string map is worth keeping.